The printer setup that the receipt check needs lives inline in the checkout test: granting Bluetooth permission, bonding a fake printer, saving it as the print target, and capturing what its socket receives. Other tests that print, and further ones I want to add, would have to copy that block. I want one way, shared by all Robolectric UI tests, to stand up a paired printer configured as device management would configure it, and to read back the bytes sent to it. Receipt assertions should stay as short as they are in the checkout test, and capture should not miss output.

Today CheckoutTest does this setup inline after reaching ShouKuanJieGuoActivity. It grants BLUETOOTH_CONNECT, creates a ShadowBluetoothDevice at 00:11:22:33:44:55, and sets it as the adapter's only bonded device. It saves the address under the "蓝牙打印对象" shared key, using the result activity as context. Then it sets a PipedOutputStream subclass on the socket's shadow. That subclass overrides only write(byte[], int, int) and copies into a ByteArrayOutputStream. Any other test that needs a printer would have to copy all of this, along with its imports.

I'm moving it into AppTestBase as a static helper, bondedPrinter, that returns the ByteArrayOutputStream. Every test class already extends the base, so this is the natural place. Three things change in the move. The helper has no activity to hand, so it saves the address through RuntimeEnvironment.getApplication(). That should be equivalent if SharedTools reads the same prefs file whatever the context, though I should check. I also grant BLUETOOTH_SCAN as well as BLUETOOTH_CONNECT, because other print paths, such as device management, probably check scanning permission too. Finally, the capturing stream also overrides single-byte write(int). Printer code that writes one byte at a time would otherwise go to the unconnected pipe and fail or be lost, not recorded.

CheckoutTest then calls bondedPrinter() and drops its now-unused Bluetooth, SharedTools, RuntimeEnvironment, PipedOutputStream and UUID imports. ByteArrayOutputStream, Charset and Collections remain imported there. The existing receipt assertion is the test that pins this down. After clicking tv_dytkxp, the GBK-decoded bytes must contain "柠檬汽水" and "微信". Behaviour should be unchanged, now through the shared path.